The community onboarding flow saves the website the user enters under the wrong parameter name. The server expects the field called "site", so the entered address is dropped. Send it under "site". The cover-image step's test should also stop depending on the launched picker being the next started activity.

The onboarding test types "bakers.example.org" into community_onboarding_website, clicks next, waits for the "Where is the community" step, and then reads the stored group 20 params. Today it asserts the value under the "website" key. The backend field is probably "site", so the fragment or its request builder has to write that key, and the test should assert "site" instead. I still need to look at the code that builds the group edit request and check any other readers of "website" so they stay consistent.

The cover-button part of the test pulls exactly one nextStartedActivityForResult and requires it to be ImagePickerActivity. That breaks as soon as anything else starts an activity first, for example a permission prompt. I'll drain every started activity with generateSequence, which stops at null, and assert that one of them has the ImagePickerActivity class name. I'll use a null-safe component lookup so implicit intents don't throw. The onActivityResult part with request code 13 stays as it is.